Lists whose type attribute is "1" render with disc bullets instead of numbers. Type "1" is supposed to mean decimal numbering, so these lists lose their ordering and look like bulleted lists. They should display as 1, 2, 3 instead.

In ListStyleRule3.applyStyleProps the defaults come first: display as LIST_ITEM, list-style-type DISC, and an -aw-padding-start of 36.0. A switch on index then adds a second list-style-type declaration. Case 1 sets LOWER_LATIN, but case 0, which corresponds to type "1", adds DISC again. That repeats the default and does nothing. The comment even describes this as intended ("type "1" repeats DISC"), so the mistake was probably copied into the documentation. The fix is to make case 0 add DECIMAL and correct the comment to match.

I am keeping the add-after-default pattern rather than removing the DISC default. That relies on the later declaration winning over the earlier one at the same (byte) 0 priority. This is probably how the other cases already work, but I should confirm how the collection resolves duplicates. A test should check that type "1" resolves to DECIMAL, that other recognized types still resolve to their own values, and that an unrecognized type still falls back to DISC.